The process (work procedure) permission check fails for callers that use it as intended. Callers send the organization, process and user with an "a" prefix: aorg_code, awp_code and auser_code. The check instead looks for the unprefixed names, so it never sees the values it was given. The result is wrong: a user who holds rights to a process is not recognised as holding them. The check should accept the prefixed parameters, the same way the storage-location check does. A user with rights to a process should pass, and a user without rights to another process should be rejected with the usual business error.

Today bsCheckUserWpPower passes its params straight to checkObjPower, naming bs_wp_power, wp_code and wp_power_flag. The comment says its rules match the warehouse permission check. checkObjPower reads org_code, user_code and the object column by their plain names. Callers send aorg_code, awp_code and auser_code, so those lookups come up empty and the check runs against missing values. That mismatch is the cause. The lookup logic itself is fine.

The codebase already has a way to handle the "a"-prefix convention: BsUtils.removeColumnCodePrefixA. It probably maps aorg_code to org_code and so on for the columns it is given, and the material storage-location check is already called with prefixed parameters. I could instead teach checkObjPower about prefixes, or rename the keys inside it. But the warehouse check shares that method and its callers may use plain names, so changing it could break them. It is narrower to strip the prefix only at this entry point, for org_code, wp_code and user_code. I also update the javadoc to state the prefixed parameter names, so the next caller knows what to send.

While in this class I change every call to checkHelper.getColumnNameAndValue to pass the column names as an explicit String array. That covers the error message in checkObjPower, the fl_day check in importVerification04, the olbrule_code check and the work-plan split quantity check. The helper's signature probably needs this alongside the other changes; I still need to confirm its declaration so the message text comes out the same.

A test should pin the behaviour end to end. It inserts one valid bs_wp_power row for org O1, process WP1 and user U1, with ref_obj_type 1. Calling the check with aorg_code O1, awp_code WP1 and auser_code U1 must pass, and the same call with WP2 must throw BusinessException. Rights may also come through roles, so the test database needs the user-role table as well as the process-power table, even if no role rows exist. I also want the class comment in the test to list the process permission check among the callers that send prefixed parameters.